This activity talks to the event bus through single-letter names: `c.a().a(this)` to register, `c.a().b(this)` to unregister, and `@j(a = ThreadMode.MAIN)` on its two handlers. What these calls do is unclear, and the comment that pairs registration with unregistration quotes the same cryptic calls. It should use the event bus library's ordinary, readable API, like the other screens being brought in line. Behaviour must stay exactly the same: the same events are handled on the main thread over the same lifetime.

Right now `onCreate` registers the activity with `c.a().a(this)` before `setContentView`. `onDestroy` unregisters it with `c.a().b(this)` before releasing the four native ad slots. The `CleanTypeEvent` and `JunkSelectionEvent` handlers carry `@j(a = ThreadMode.MAIN)`. None of these names says what it does, so a reader has to guess that `a` registers and `b` unregisters. The comment in `onCreate` repeats that guess instead of explaining it. `BatteryAnalyzeFragment` and `AppManagerFragment` use the same calls, and `BatteryAnalyzeFragment` also uses `c.a().c(...)` for posting, so they need the same rewrite.

I'll import `EventBus` and `Subscribe` and call `EventBus.getDefault().register(this)` and `unregister(this)`. The handlers get `@Subscribe(threadMode = ThreadMode.MAIN)`. I'm keeping the MAIN thread mode because both handlers touch views and read `CleanModel` state to update the UI. I'm not adding a local wrapper or helper around the bus. That would add another layer to decode, when the library's own names are already clear. The register and unregister calls stay where they are, and so does their order relative to the ad releases. I'm rewording the pairing comment to name `unregister`.

Registration fails at runtime unless each annotated method is public and takes one event parameter. Both handlers already meet that, and their parameter types differ, so the two `onEvent` overloads don't clash. I still need to confirm that the event bus dependency on the build path exposes these named classes and methods, so every file compiles against it.

A test should check two things:
- A `CleanTypeEvent` posted after the scan finishes swaps in the result list, and a `JunkSelectionEvent` refreshes the selected size.
- After the activity is destroyed, posting either event no longer reaches it.